The binding classes, DetailScrollBinding among them, implement an unclear interface, a_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them or read their root view. They should be real ViewBindings whose root getter returns the concrete layout type.

DetailScrollBinding holds a private NestedScrollView rootView and nested bindings for the header, details and footer blocks, and it implements a_2 from the o2 package. That interface's contract is unclear to me. Whatever it requires, the class provides no getRoot that callers can use through the ViewBinding type. Generic helpers that take a ViewBinding therefore cannot accept these classes. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I am keeping the covariant return type, NestedScrollView, so callers get the concrete type without casting.

The same swap applies to LoaderFormBinding, ItemRowBinding, RadioOptionsBinding, SearchListBinding, ProfileCardBinding and ImageTextBinding. Some of those classes probably already have a getRoot or still need one, and I should check each. I also need to check whether anything else still refers to a_2 before it can go. A test should confirm that getRoot returns the same view that was passed to bind, and that each class can be assigned to ViewBinding.